Our query classes import Apollo's CompiledField, CompiledFragment and CompiledSelection under shorter aliases such as Field. The same type shows up under different names from file to file. Readers have to check the imports to know what a Field is, and searches for the real Apollo names miss these files. We want the real Apollo names used everywhere.

In this file, CompiledField is imported as Field, so rootField() is declared to return Field and builds its value with Field.Builder. The other query and selection files do the same for CompiledField, CompiledFragment and CompiledSelection, and one also renames obj to wrap. I drop each alias and write the real Apollo name at every use. The other choice would be to keep the aliases and make them match across files, but that still hides which Apollo type is meant. In this file the whole job is the import plus the return type and builder call in rootField(). Nothing else here seems to use Field, but I'll compile to catch any use I miss.

Across the codebase, every alias needs its uses updated in the same pass, or the build breaks. TripCustomerSupportQuery keeps a separate alias, Builder as FieldBuilder. That one needs a decision, probably to keep it. Behaviour must not change at all. A useful check is that the compiled root field still has the name "data", the type ChangeSelectionsFields.type() and the same selections, and that existing query tests parse responses exactly as before.